QueryBuilderFactory, like several other classes in the report, list, session and export code, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting elements of the PK field list to ListField and casting registered properties to IDataEntityProperty before passing them to setFieldProp. These casts clutter the code, raise IDE and static-analysis warnings, and hide the real types. I want these redundant casts gone so the code reads cleanly and warnings drop. Behaviour must stay exactly the same, including the sequence-column ordering and primary-key marking.

In QueryBuilderFactory, addSubEntrySeqOrder and the neighbouring entry-seq helper read the entry name from getPKFields().get(1) and the sub-entry name from get(2). Each element is first cast to ListField, then getFieldName() is split on the dot. The property-registration code marks a new DynamicSimpleProperty as primary key when pkFields.get(0) matches the list field's name ignoring case, and that element is also cast to ListField. The same code then calls setFieldProp on the list field and on matching PK fields, casting p or sp to IDataEntityProperty at each call.

Nothing is broken here. The problem is noise. getPKFields() and pkFields are probably already typed as a list of ListField, since the casts only make sense as redundant if get() returns that type. p and sp are probably declared as a subtype of IDataEntityProperty, or as that type itself. The casts still need a compile check, but if they were doing real narrowing, removing them would fail to compile rather than change behaviour. The other files in this clean-up follow the same pattern. Those include ServiceFactory.getService, a generic ThreadLocal get, viewCache.get, and FormShowParameter.fromJsonString. This suggests generic signatures now carry the types, so the old casts add nothing.

I am removing only casts whose target type matches the static type of the expression. I am keeping casts that still narrow. Examples are (DynamicSimpleProperty)o, ((IRegisterListField)srcFieldProp), and (ListField)fieldIterator.next(), which may be needed if the iterator is raw. That last one I'll leave alone unless the iterator's declaration is obviously generic, because widening the edit into declaration changes would go beyond a pure cast clean-up. I also won't restructure the split("\\.") logic or the size() > 2 and size() > 1 guards, even though get(2) on a name without a dot would throw. The aim is only to remove redundant casts.

The main edge case is overload resolution. If setFieldProp had overloads, dropping a cast could select a different one. I need to check that it has a single signature taking IDataEntityProperty or something compatible. For the generic-method removals elsewhere, such as DB.query and SerializationUtils.fromJsonString, the inferred type must match the assignment target. A raw Map return assigned to Map<String, Object> may only produce an unchecked warning instead of a cast warning, which is acceptable. I also need to be sure no cast was silently forcing a ClassCastException that callers depended on. When the static type already matches, the cast never fails, so there is no such dependency.

Tests should pin down behaviour that must not move. With more than two PK fields and a non-blank orderBy, the sub-entry seq column should still be appended to the order and the select list under the same conditions as before. The primary-key flag should still be set when the first PK field name matches case-insensitively. The first PK field and key field with a matching name should receive the same registered property and source property as the list field. A full compile plus existing query-builder tests should be enough.